In RoomBurger's drawing code, the loop that stacks purchased burger ingredients keeps each layer's texture region in a variable called `t2`. That name says nothing, and it sits right beside an offset also called `t`. Give it a descriptive name so the stacking logic is easier to read and maintain, with no change to how anything renders.

Inside the loop over `purchasedArray`, each non-negative entry looks up `assets.burgerIngredientR` and stores the region in `t2`. That region is then drawn at half scale (`size` is 0.5f), centred on `item.x` and shifted by `t`. The vertical `off` grows by 30% of the previous layer's scaled height for each layer after the first. Because `t2` and `t` appear together in the same draw call, it is easy to misread which one is the texture and which is the horizontal offset.

I am renaming `t2` to `ingredient`, since the variable holds exactly the region taken from the ingredient array. I am keeping the lookup, the offset arithmetic and the draw arguments exactly as they are, so the output stays pixel-identical. The variable is local to the loop body, so nothing outside it needs to change. Tests have no new behaviour to cover. At most, a visual check should confirm the stacked burger still renders the same.